The tide chart is wrong in two ways. The height labels on the grid lines do not match the heights the lines sit at, so readings off the chart are too low. And if the seek thumb moves after a new day's points are set but before the chart redraws, that day's curve is not drawn to scale. Both should give correct, scaled charts.

In drawText each label is count_offset times (STEP + STEP/6) / 6, which is 7·STEP/36 per line. But drawGraph places STEP at 6/7 of the height, so the top of the grid is 7/6 of STEP, and that span is split over five rows, not six. The step per line should therefore be 7·STEP/30, so I divide by 5. I keep the substring(0, 3) truncation, so a STEP of 2 gives 0.467 per line and the label reads "0.4". The comment needs updating with this reasoning and a new example.

setPositionThumb also sets the static withSeekChanged to true. That flag tells drawGraph the points are already in pixels. Tides calls setPositionThumb and then setTime, and a seek move can land after setTime but before the next draw. In that case the thumb move marks raw points as converted, and they are never scaled. I drop the flag write from setPositionThumb, so only setTime drives it. drawGraph probably marks points as converted once it scales them, but I still need to confirm that repeated thumb moves do not rescale points that are already in pixels. The comment on the flag should say only setTime affects it. The test moves the thumb after switching day and checks that the chart still shows about as many white pixels as at the start.